The unit picker sheet reads its "choose units" title style through an unclear, positional accessor, `f()`, on the app typography. It should use the app's named title style, the one the other sheets already use for their titles, so the sheet matches them and survives typography changes.

Right now the unit picker builds its title with `AppTypography.getTypography(restartComposer, 0).f()`. The name `f` says nothing about which style it returns. The shared typography object offers named getters: `getTitle`, `getBody`, `getCaption`. Its `getTitle` returns the single `title` style defined in the Kotlin text styles, and the notifications sheet already calls `getTitle()` for its title. The cause of the problem is this one call site still using the opaque accessor. The fix is to call `getTitle()` and leave the rest alone. The padding (32 dp above, 12 dp below), the color from `ThemeColors.getAppColors(...).l()` and the text call all stay as they are.

The generic getter returns whatever type the caller declares, so assigning it to `h0_2` should compile. It is still worth confirming that `h0_2` really is the TextStyle, otherwise the unchecked cast fails at runtime. A test should show that the sheet's title renders with the shared title style, 20 sp SemiBold.